The favorite status shown for a routine can be wrong. The view model reads the saved favorites only once at startup, so favorites added or removed later, including through updateFavorite, are never reflected. The favorite state shown should always match the current saved favorites.

Today the init block of RoutineViewModel calls favoritePref.observe().first(), which takes one snapshot and stores it in favorites. refreshSelection then passes that stale set to FavoriteChecker.isFavorite. Anything changed afterward, whether through updateFavorite or elsewhere, never reaches that field, so the UI state can disagree with what is stored. The fix is to keep the field live by collecting the flow in viewModelScope and assigning each emission to favorites. Collecting ends when the scope is cleared, so it needs no extra cleanup.

Collecting brings one edge case. favorites looks like a lateinit property, so refreshSelection could run before the first emission and throw. I check ::favorites.isInitialized and fall back to awaiting observe().first() when it is not set. A test should change favorites after construction and confirm refreshSelection reports the new state. It should also call refreshSelection before any emission and confirm it waits instead of crashing.